Across the app.network package, kotlinx's ImmutableList is imported under the alias ItemList. That hides the real type, and the name is easy to confuse with similarly named helpers such as SmallItemList or ItemListFactory. Files should refer to ImmutableList by its own name so types read plainly and match library documentation.

Right now MemoSheetContent's items parameter is typed ItemList<String>. ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList, and it sits in its own block above the R import. The same alias shows up in many other files in this package: UI models, state classes and composables like PayListMemoBottomSheet and StoreContainer. Sitting next to names like ItemVector and SmallItemList, it makes readers hunt for a type that doesn't exist. I'll import ImmutableList directly and put it in alphabetical order among the androidx and net.dravonix imports, not in a separate block.

Nothing changes at runtime. The alias and the real name resolve to the same type, so callers passing persistent lists still compile. The other thing I could do is keep the alias and document it, but that leaves the confusion in place. I also need to check every file for leftover ItemList uses, including variance forms like ItemList<out ListViewType>. A successful build is the real check here.